Feed list items and their decorators identify row kinds with bare integers in "insetType", such as 4, 5, 3, 14 and 17. The meaning of each number lives only in comments spread across files, so a typo or a collision goes unnoticed. Each inset kind should have one shared, named definition that every item and decorator refers to.

In SubstanceFeedCommentItem, couldReply is true only when insetType equals 4. That 4 has to match the value SubstanceFeedCommentsFragment passes for top-level comments and the case in SubstanceFeedCommentsDecorator that gives equal 14dp side insets. Replies use 5 in two of those places, the fragment and the decorator. Nothing ties these copies together. If one side changed, reply buttons would quietly appear on replies or vanish from parents. Other items have the same problem: the violet text and author items use 1 and 2, the saved grid and list items use 6 and 7, the comment button uses 3, the video item uses 14, and the violet comment uses 17.

I'll define named top-level constants in the base package and reference them everywhere a literal now stands. An enum would be tidier, but Groupie's extras map and the decorator's when on the key already work with plain values. Constants keep the behaviour identical and avoid touching the decorators' casting. Every value must stay the same. The VioletFeedCommentsDecorator probably still compares against a literal 17 and needs a look. A test should check that only the parent inset type enables reply and that the decorator offsets are unchanged.